The shared PDF of the data report can leave out some of the list's rows. This seems to happen when the report is taller than the screen, for example when the device is held sideways. The PDF should hold every row the report lists, in order, whatever the orientation, so what gets shared matches what the report shows.

Right now the binding class treats the report's root view, bindings[0], as an android.widget.ScrollView. That root probably wraps the header texts, the PieChart and the RecyclerView rcv_data_report. A RecyclerView inside a plain ScrollView probably only lays out the rows that fit the viewport. So when the PDF is drawn from the view tree, rows beyond that height are never drawn. The current shoot test gets around this by forcing the "port" qualifier before generating the report, and I want to drop that.

I plan to make the layout's root a androidx.core.widget.NestedScrollView, which cooperates with a nested RecyclerView. This is a smaller step than rewriting the PDF code to draw each row by hand. The binding has to follow the layout, so both the field type of mboundView0 and its cast change to NestedScrollView; otherwise the cast would fail at runtime. I still need to check that the PDF code and scrolling behaviour do not depend on the ScrollView type.

A test should tap the PDF button, read back the text drawn into the shared file, and check that every non-empty row appears in order. Texts can wrap over lines, so the check should match across line breaks.